The withdrawal screen's link to the withdrawal service agreement opens a fixed, hardcoded address. It ignores whichever backend the app is configured for, so the agreement cannot be loaded from test or other environments. The link should follow the app's configured host.

In WithdrawActivity, the click listener on the tips view starts HtmlWebViewActivity. It passes a "linkUrl" extra built from a literal host and port followed by "/shipper/v1/info/agreement?type=3". Every other request goes through RetrofitClient and the configured API host, so this page is the only one pinned to one server. That is the bug. The fix is to build the URL from ApiConfig.getInstance().getAppHost() plus "v1/info/agreement?type=3". I am assuming getAppHost() returns a base that already ends with a slash and already includes any path prefix such as "shipper/". That needs a look, or the URL ends up with a doubled or missing segment. Adding only the import and changing the one string keeps the rest of the listener as it is.

A test should open the withdraw screen and click tv_tips. It should then check that the next HtmlWebViewActivity gets exactly the server's base URL plus "v1/info/agreement?type=3". It should also fetch that URL and confirm the page contains "提现服务协议".